Fetching device management options from the server can hang. The calling thread can block forever, or it can wake before the reply arrives. It should wait until the server's reply to this particular request has actually reached handleServerEvent, and no longer.

Right now the code calls oi.getOptions with this object as the listener and then calls a bare wait() with no timeout. That has two problems. If handleServerEvent runs and notifies before wait() starts, for example when the reply arrives synchronously during getOptions, the notify is lost and the thread blocks forever. A spurious wakeup also lets the code continue with no result at all. The fix I'm making clears m_resultsOfCallToServer before the request and then loops on wait() while it is still null. A reply stored during the getOptions call is then seen immediately, and stale results from an earlier call are not mistaken for this one.

This only works if handleServerEvent assigns m_resultsOfCallToServer and notifies while holding the same monitor, and if the caller already holds that lock around this block. Both still need a look. The wait still has no timeout, so a server that never replies still hangs, and I'm leaving that as it is here. A reply of the wrong type still throws ClassCastException and takes the telnet fallback. A test should deliver the reply synchronously inside getOptions and check that the call returns rather than blocking.